The flag on `ImageSticker` that tells a free-floating decoration apart from a photo placed in a frame slot is called "flipped". It says nothing about mirroring. Anyone reading the collage editor activities is pushed to think the sticker image is mirrored, when the flag only marks stickers that are not tied to a slot. I want the flag's name to say what it means, consistently across all collage editor screens, with no change in behaviour. That way the slot-versus-decoration logic can be read and maintained without confusion.

In this activity, photo stickers are created or replaced with `setFlipped(false)`. That happens both when a photo is swapped into an existing item and when a new one is added to a slot. Decoration stickers from the sticker dialog get `setUseClipPath(false)` and `setFlipped(true)`. The `isFlipped()` checks then decide two things. One is whether a touched item is a slot photo that opens the photo dialog. The other is, in the re-layout loop, which `ImageSticker` entries get reassigned to slots while `slotNumber < framePolygons.length`. So the boolean really means "not bound to a frame slot". The name suggests a mirror transform, which is misleading. A reader could also expect a real flip feature to interact with it.

I am renaming the accessor pair on `ImageSticker` to `setFloating`/`isFloating` and updating every caller. I considered leaving `setFlipped` as a deprecated alias, but that keeps the confusing name alive. I also considered inverting the flag into something like "slotted", but that would flip every boolean literal and condition, which is more room for error in a change meant to be purely cosmetic. A direct rename keeps each true/false value and each negation exactly where it is.

The same pattern is repeated in the sibling editor activities, including `CollageEditorActivity`, `CollageEditorActivity3`, `CollageEditorActivity4`, and the text-color one whose `onItemSelected` uses the positive form, `isFlipped()`. All of them must change together or the build breaks. The sticker class itself and any other callers still need checking. If the flag is serialized or saved anywhere under the old name, that needs a look too. A test should pin down that decorations are skipped during slot re-layout, that slot photos are reassigned in order up to the polygon count, and that touching a decoration does not open the photo dialog.